Tapping a push notification does not reliably open the right screen. Notices, campaigns and order updates should each open their own message list, with the order notification carrying its payload through. This must work whether the app is in the foreground or was launched from the notification. The device token from push registration is kept in a field whose name gives no hint of what it holds, and the receiver's JSON parsing and logging calls differ from how the rest of the app now does them. The receiver should work with the current helper and list setup.

Today `handleClickedMessage` returns early on an empty `customContent`. Otherwise it parses the string into a `TongZhiBean` with `GsonUtils.fromJson`. If that gives null, it does nothing when the app is in the foreground, and otherwise it starts `MainActivity`. For types 1, 2 and 3 it opens `TotalActivity` with a tag (`FROM_NOTICE_LIST`, `FROM_ACTIVITY_LIST`, `FROM_ORDER_LIST`) and a layout id. It uses `start2` when `BaseApp.isForeground` is true and `startFromNotification` when it is false. The layout ids it passes are `activity_notice_list`, `activity_active_list` and `activity_order_list`. Only the order case passes `customContent` along. The foreground branch of the message check parses with the same `fromJson`.

The main need is that each tap lands on the matching list. The message lists are now keyed by the row layouts `item_msg_notification_layout`, `item_msg_campaigns_layout` and `item_msg_order_layout`. The order row already has its own binder for `item_msg_order_layout`. I want the receiver to pass those ids. I also want the foreground path to go through `TotalActivity.start`, the same entry the rest of the app uses, rather than `start2`. `startFromNotification` stays the background path. I assume `TotalActivity` picks its content from the tag and layout id. I still need to check that it handles these three ids, and that `start` and `startFromNotification` both accept the trailing extra argument.

Parsing moves to `GsonUtils.fromJson2`. The chat custom-message drawer already parses its payload with `fromJson2`, and the API request builder serialises with `toJson2`. Keeping the push payload on the same path avoids two Gson setups disagreeing on field names or nulls. The code depends on a null result for bad input, so I need to check that `fromJson2` returns null rather than throwing on malformed JSON. Otherwise the `MainActivity` fallback and the foreground `bean != null` check stop protecting anything.

On registration success the token is stored in `PushMsgHelper.emptyText` and appended to the log text. `PushMsgHelper` now calls that field `deviceToken`, so the receiver has to write and read that name. Any other reader of the old field probably needs the same rename. I will search the project for it. The `onTextMessage` log call moves from `LogUtils.log` to `LogUtils.i`. I should confirm that `LogUtils.i` exists with a tag-and-message signature.

Some behaviour stays as it is. An empty payload is ignored. A null bean in the foreground is dropped silently. A type outside 1–3 matches no case, so the tap does nothing. I am not widening that here. Only the order case forwards the raw `customContent`, and the order page presumably reads its details from that string. The `Log.e` lines remain as they are.

A test should tap each of the three types in both foreground and background. It should check that the right list opens, with `TotalActivity` receiving the expected tag and row layout id, and that the order screen gets the payload. A malformed payload should fall back to `MainActivity` when the app is in the background and do nothing in the foreground. After successful registration, `PushMsgHelper.deviceToken` should hold the token that was reported.